When a user signs in with multi-factor authentication, the MFA screen never goes on to the room after the passcode is accepted. The user is left on the MFA screen, while a login without MFA opens the room's screen straight away. After MFA, the app should route the user exactly as the token login does. A translator goes to the translator mode selector. An audio-only listener of an event with captions goes to the captions mode selector, with the room stored. Everyone else goes to the main session screen. The two login paths should not drift apart.

The MFA fragment observes the view model's command stream. Today it handles `Connecting` by showing a progress dialog whose cancel aborts the login. It handles `MfaCommand.Hide` and `ServerFailed` by hiding that dialog, and in the failure case it also shows the error. Nothing handles a `ModelRoom` arriving on that stream. A successful MFA login therefore gets no further than the MFA screen. The enter-token fragment does handle `ModelRoom`, through a private `openRoom` that picks the destination from the user's role and the event's caption settings.

I do not want to copy that routing into the MFA fragment, because the two copies would drift. I will lift it into an internal extension on `Fragment` that takes the room and a `PreferenceStore`. It is internal rather than private so both fragments in the module can call it. Both fragments then call the same function, and only the source of the storage differs. The enter-token fragment keeps casting `viewModel.storage` to `PreferenceStore`. In the MFA fragment I pass `viewModel.storage` directly, so that property probably needs to be typed as `PreferenceStore` already, and I will check that it compiles.

On `ModelRoom`, the MFA fragment first hides the progress dialog and then opens the room. Otherwise the "connecting" dialog would stay over the next screen, and its cancel callback would still point at the login. One thing still needs a look: whether the navigation graph lets `fragmentMfa` reach the translator selector action, `fragmentCaptionsModeSelector` and `mainFragment`. Those routes may only have been used from the enter-token screen so far, and `navigate` throws if an action is not reachable from the current destination. For an audio-only listener of an event with captions, the room must be written to storage before navigating, because the selector reads the stored room. The extension keeps that order.

While I am in this file, I will line it up with the names the shared MFA and progress APIs use now:
- The binding comes from `FragmentViewBindingProperty`.
- The scenario's and the timer channel's observable streams are read as `state`.
- `Step2FA` is set as the `step2FA` property.
- The progress cancel parameter is `onCancel`.
- The MFA type enum is `MFA`.
- Resetting to step one stops any countdown through `cancelCountdown()` instead of reaching into the channel's `job`.

I expect `cancelCountdown()` to do nothing when no countdown is running, as the null-safe cancel did before, but that is worth confirming in the channel.

A test should drive the MFA view model to emit a `ModelRoom` for each role. It should check that a translator reaches the translator mode selector and that an audio-only listener with captions reaches the captions selector with `cachedRoom` set. An audio-only listener without captions, and any other role, should reach `mainFragment` with the room in its arguments. The test should also check that the progress dialog is gone in every case. A regression check should confirm that the enter-token login still routes the same way. Returning to step one with no countdown running should not crash.